The dispatcher in SwitchRunnable still points at several in-house placeholder types from the login, media and player packages. It also calls `currentSnapshot()` on the player and `complete(...)` on the rewarded handler, and those calls don't line up with the real library APIs the app uses. The code should be moved onto the actual Facebook login and Media3 player types so it builds against those libraries. The queue-refresh and rewarded-completion behaviour should stay as it is today.

At the moment the file imports `login.RegistrationResponseApiModel`, `login.Request`, `login.ResultHandler`, `media.AnswerType` and `player.PlayerCore`. Case 4 casts `questionProvider` to `PlayerCore` and hands `currentSnapshot()` to `formViewHelper.refresh`. The rewarded branch calls `facebookRewarded.validate` followed by `facebookRewarded.complete(callback, actionId, null)`, and on `ApiException` it calls `complete(callback, null, e)`. Other classes in the file already come from Media3 and are aliased, for example `Format as FormatData` and `DecoderReuseEvaluation as EventStats`. So the file already follows a pattern of mapping real library types onto the local names.

I plan to keep that pattern and alias the real types onto the existing names rather than renaming every use. `PlayerCore` and `AnswerType` both become `androidx.media3.common.Player`. The three login names map to `NativeAppLoginMethodHandler`, `LoginClient.Request` and `CustomTabLoginMethodHandler` in `com.facebook.login`. This keeps the rest of the file unchanged. Having two aliases for the same `Player` type is a bit odd, but it is legal Kotlin and keeps each call site readable. Because `Player` exposes the timeline as the `currentTimeline` property, the refresh call has to read it as a property instead of calling a snapshot method. I still need to check that `formViewHelper.refresh` accepts a `Timeline`. For the rewarded handler I'll switch both call sites to `onComplete` with the same argument order. I also need to confirm that the type of `facebookRewarded` actually declares `onComplete` with that signature.

A test should pin down two things. First, case 4 refreshes the form helper with the player's current timeline after entries, first and active are settled. Second, a successful validate produces a completion with the action id and a null error, while an `ApiException` produces a null id and the exception.